Some activity-result code checks and sets results with the bare number -1 and a comment explaining that it means Activity.RESULT_OK. Readers have to decode the number. The code should say RESULT_OK directly so the intent is clear, and behaviour should stay exactly the same.

In TableRecognizeActivity, onActivityResult only processes the result when requestCode is 1603 and resultCode equals -1. A comment is needed to explain that -1 is Activity.RESULT_OK, and the same comment notes that any other outcome, including a cancelled retake or continue, closes the screen without a result. AddNewLayerActivity calls setResult(-1) in two places after saveRecord() succeeds, and one of those also carries the "-1 is Activity.RESULT_OK" comment. Since these classes extend BaseActivity, probably an Activity subclass, RESULT_OK is inherited and can be used unqualified, so I don't need an import or the Activity. prefix.

The value is the same constant, so nothing changes at runtime. I keep the note about non-OK outcomes, shorten the comments that only translated the number, and leave 1603 and the takePhotoType branch as they are. A test should check that RESULT_OK still triggers processing and that a cancelled result still closes the screen without a result.